The blog task classes in jp.solvolin.blog.task are written against Rx types with unreadable short names: `d.h_2`, `d.i.a_2`, `d.b_2.b_3`, and methods such as `a(...)` and `i_()`. That makes it hard to tell what the blog list holder and its loading action emit or when they fail. The wanted outcome is that `BlogResultHolder` and its loading step read as ordinary RxJava 1 code, with clear observable, subscriber and subject types and clear method names. It should behave exactly as before, and in step with the other request classes in the package.

`BlogResultHolder` keeps a process-wide `subject` typed as `d.i.a_2<BlogListResponse>`. Its nested `ResultValidator` implements `d.b_2.b_3`, and its single callback `a(Object subscriber)` runs `syncBlogList()` through a `BlogListLoader` and then reads `BlogInfo.listAll()`. If both the fetched result and the stored list are empty, it signals an error with the message "Empty both blogsResult and blogList." Otherwise it pushes the result and then calls `i_()`. Every call goes through casts to `h_2<BlogListResponse>`, and the overloaded `a(...)` means the error signal and the value signal look the same. That is the real readability problem.

The sibling request classes (`SettingsRequest`, `ProfileRequest`, `ListSettingsRequest`) are moving to `rx.Observable`, `rx.Subscriber`, `BehaviorSubject` and `LifecycleProvider`. So I type `subject` as `BehaviorSubject` and make the nested class implement `Observable.OnSubscribe` with `call(Object)`. The error branch calls `onError`, and the success branch calls `onNext` followed by `onCompleted`. I also rename `ResultValidator` to `LoadBlogsOnSubscribe`, because the class loads blogs and emits them; it does not only validate. I could go further and make it a typed `OnSubscribe<BlogListResponse>` with a `Subscriber` parameter, but I keep the raw `Object` signature and the casts so this matches the sibling classes and stays a renaming, not a behaviour change.

The success path can still emit a result whose own data is empty when only the stored list has data. The subscriber then has to fall back to the stored list, as the comment says. That stays as it is. Whatever code constructs `ResultValidator` or reads `subject` needs updating to the new names, and that still needs a look across the project. A test should check both branches: when result and list are both empty there is exactly one `onError` with that message, and otherwise there is one `onNext` carrying the result followed by `onCompleted`.